In the social-login success path of SignInVM, the profile image URL is held in a local variable with the misspelled name `iamge`. That makes the code harder to read and search. Rename it to a correctly spelled name. The stored `PREF_USER_IMAGE` value must not change, and nothing else about sign-in may change.

On a successful social login response, SignInVM reads id, email, full name, profile image and users code from `body.getData()`, falling back to an empty string when any of them is null. It then writes them to Preferences and starts HomeActivity. The profile image value lives in a local called `iamge`, which is a typo. I'm renaming it to `image` in both places: the declaration and the `writeString("PREF_USER_IMAGE", ...)` call. The variable is local to that callback, so nothing outside it depends on the name, and the preference key stays exactly as it is.

The same block is copied into SignUpVM with the same typo, so I'll fix it there too. Otherwise searching for one would miss the other. Since behaviour doesn't change, there is nothing new to test. A quick check that both flows still compile and still store the image under `PREF_USER_IMAGE`, with an empty string when it is null, is enough.